Popup close buttons, and the keypad's delete and done keys, are plain text buttons. They should show icons instead, so these controls look consistent across the app. Code that looks up the close button must also keep working once it is an image button. Otherwise its casts fail at runtime.

In PopupFragment, setupCloseButton casts the view found by R.id.closeButton to Button and attaches the click listener to it. A second spot near the anchor handling casts the same id to Button before using it as a plain View. Once the layouts give closeButton an icon, the view becomes an ImageButton. ImageButton extends ImageView, not Button, so both casts would throw ClassCastException. The fix is to cast to ImageButton. I keep the declared type as View where only View behaviour is needed. Casting to View alone would also work there, but ImageButton keeps the intent explicit.

Subclasses need the same treatment. ComponentHostPopupFragment types closeButton and navBarCloseButton as Button, and the tutorial close button needs its cast changed too. Other layouts that reuse closeButton probably need a check. A test should open a popup with the close button visible and with it hidden, tap it, and confirm the popup closes without a cast error.